The coroutine classes that drive the tournament detail screen (ReloadCoroutine and its siblings) are declared against types with unclear short names for their base class, function interface, continuation, scope, unit and suspension marker. A reader cannot tell from the signatures that these are ordinary Kotlin suspend lambdas taking a CoroutineScope and a Continuation. The signatures, casts and local types should use the standard Kotlin coroutine types by their full names, and the behaviour of every launcher should stay exactly as it is today.

ReloadCoroutine extends Td.i_2, implements ae.e_2, and takes an Rd.e_2 continuation in its constructor and in create. invoke casts its arguments to ne.C_2 and Rd.e_2, calls create, runs invokeSuspend with Md.y_2.a and returns that value. invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED. From the shape, super(2, continuation) plus create, invoke and invokeSuspend, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The names just hide that.

I will write the full names in every signature, cast and local declaration: kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I will leave the rest as it is: the Md.y_2.a value, p6.c_2.N, W_2.j and s2.a_2. Renaming only where the meaning is clear keeps the change small and makes no guesses about the helpers. Assigning Md.y_2.a to a kotlin.Unit local only compiles if that field really is the Unit instance, so I still need to check it. The same goes for the base class: the constructor and create overrides must still match SuspendLambda's arity constructor and create method.

The same treatment applies to RefreshCoroutine, FetchIfNotEmptyCoroutine, FetchCoroutine and FetchNamedCoroutine, and probably to other launchers. Each keeps its own fields, and FetchNamedCoroutine keeps its extra state holder. A test should pin down that invoke still builds a fresh instance, runs its body once and returns the unit value. It should also check that ReloadCoroutine still starts the squad load on the view model's scope.